FieldChangeAdapter in the MFA compose screen depends on unclear helper calls to trim and filter the six-digit code. Its non-zero branch also forces every change into TaskStateModel.TextFieldChange. The code should read plainly and pass changes through unchanged, keeping the same input behaviour.

Today, kind 0 casts the change to String. It trims it through kotlin.text.w_2.d0(6, raw) and strips non-digits through Regex("[^0-9]").h(trimmed, ""). Both names are unclear, and presumably they mean "first six characters" and "replace all matches". I'll use raw.take(6) and Regex.replace directly. The order stays the same: take six characters first, then filter. So an input like "12a456" gives "12456", not six digits, and that matches what the branch already did. The String cast for kind 0 stays, so a non-String still throws ClassCastException.

For other kinds, the cast to TaskStateModel.TextFieldChange adds nothing if the callback accepts any value. I'll pass the change through as it is and drop the import. The doc comment needs updating to match. A wrong type then no longer fails here, so I should check the callback's parameter type and its callers. Tests should pin down trimming before filtering, empty input, digits-only output, and pass-through for non-zero kinds.